The file-extension checks treat the dot before "mid", "xml" or "mxl" as "any character". So names like "songmid" or "scorexml" are listed as playable files, opened, or sent to the download folders. Only names that really end in ".mid", ".xml" or ".mxl", in any case, should count.

In MidiFileListAdapter, when activity.listExternal is set, a row name counts as a song if it matches "(?i:.*.mid)", "(?i:.*.xml)" or "(?i:.*.mxl)". The unescaped dot matches any character, so "songmid" passes. The name is then cut by four characters to get the display name, which gives "son" instead of "song". The comment even says the character before the extension may be anything. The fix is to escape the dot as "\\." in each pattern and drop that remark. I'm keeping matches() and not switching to a lowercased endsWith. That is the smallest change, it keeps the case-insensitive flag, and it keeps the same form as the other call sites. The four-character substring is then always right.

The same unescaped pattern appears in MidiFileToggleListener, DownloadFile, DownloadClickListener and MspMain. There it affects asset and directory filtering, the file filter, picked URLs and download folder choice. All of these need the same escape, and the comments in MidiFileToggleListener and DownloadClickListener need fixing too. Other places probably use the pattern as well and still need a look. A test should check that "Song.MID", "a.xml" and "b.Mxl" match, and that "songmid" and "scorexml" do not.